The helper that turns the location recording service on or off is exposed under an opaque one-letter name, so its purpose is unclear at every call site in the history map screen and its switch listener. It should have a descriptive name that says what it does, with behaviour unchanged.

Right now CoordinateConverter.e(boolean, Context) builds an Intent aimed at RECORD_SERVICE_CLASS and starts the recording service when the flag is true and stops it otherwise. HistoryMapActivity calls it twice: once when the saved "service_start" preference is true, and once when recording gets switched on by default. HistoryMapSwitchListener calls it once, passing the button's newly toggled selected state. Reading any of these callers, "e" says nothing. I'm renaming it to switchRecordService, which fits the existing doc comment, and leaving the signature and body alone.

I'm not adding a new method and keeping e as a thin wrapper. That would leave two names for one operation. Because the old name goes away, every caller has to be updated together, or the build breaks. I'll search the project for any remaining references to CoordinateConverter.e, including reflection or manifest strings, though those probably don't exist. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and that toggling the switch still starts and stops the service.